StringUtil.encodeString and the network signing code each keep their own URL-encoding logic. Values passed to H5 pages and values that get signed can drift apart. I want a single encoding behaviour everywhere, so that what the bridge hands to the page matches what the signing path produces.

Right now StringUtil.encodeString returns "" for null or empty input. Otherwise it runs URLEncoder.encode with UTF-8, and if that throws UnsupportedEncodingException it prints the trace and returns the value unchanged. SignUtil in the net package probably has an encodeString of its own, which the signing path uses. That leaves two copies of the same rule. X5WebView calls StringUtil.encodeString on the user-info JSON before putting it into the responseJson query string. If the two copies ever differ, the H5 side sees values encoded differently from the signed ones.

I'll have StringUtil.encodeString delegate to SignUtil.encodeString. Its public signature stays the same, so existing callers keep working, and the URLEncoder and UnsupportedEncodingException imports can go. I still need to check that SignUtil.encodeString also maps null and empty input to "" and uses UTF-8, because the javadoc promises that. A test should cover null, empty, spaces and non-ASCII text, and compare the bridge output against URLEncoder's UTF-8 result.